When a user records a voice clip on the publish screen, plays the preview, pauses it and then leaves the screen, the paused preview is not stopped. The player stays paused and could be resumed later. Leaving the screen should fully stop the preview, whether it was playing or paused, and the player should no longer be paused.

Today the ExoPlayer wrapper's stop() acts only when isPlaying is true. A paused player counts as neither playing nor stopped, so stop() does nothing. The media stays loaded, isPaused stays true, and nobody receives onEnded. So leaving DynamicPublishActivity during a paused preview leaves the player in that state. I will widen the condition to also cover isPaused and the STATE_BUFFERING case. I will also clear isPaused before calling stop(true), so that nothing can resume a source that has been dropped. One edge case needs care. A paused player reaches IDLE without playWhenReady, and the listener does not report that, so onEnded would never arrive. I will send it by hand, but only when the player was paused, so the playing path keeps its normal report and listeners are not notified twice.

The test works through the publish screen. It records about two seconds, reads AudioPlayManager's private player field and starts playback. It waits until the player is actually playing, then pauses and checks isPaused. Finally it closes the activity and checks that isPaused is false. That last check pins the fix.